The clip key in the inline provider is built with a redundant string template nested inside another template, which wraps a string that is already a string. It reads oddly and should be simplified. The resulting key text must stay exactly the same, since lookups and creates match on it.

Right now clipKey is an outer template whose only content is a nested template producing "$key:" followed by either "clip:$start:$end" or "full". The outer wrapper adds nothing; it just converts a String to itself. I drop the wrapper and keep the inner template as the value. This is the smallest edit that removes the oddity. Rewriting it as concatenation or a builder would bring in a different style for no gain. This fits the other cleanups going on, such as redundant casts, default check messages and a var that can be val.

The string produced must not change, because "create" matches on the exact clip key and, for a full request, compares the key's stored "job:" entry against it. Doubles still interpolate the same way, for example "abcdefghijk:video:clip:10.0:25.5" and "abcdefghijk:video:full". A test should assert both forms exactly, using the clipped and full cases from the comment. The validation require above is untouched.